When the web.config fixer for .NET applications cannot merge an application's definitions section with the product template, it prints a stack trace and carries on. It then writes the raw template lines into the section, so the application's own handlers and modules are silently lost. A section it cannot parse should instead stop the task with an error and leave the file untouched. An empty old section should still just receive the template as it is.

Today the fixer parses the required template with parseXmlSection, then parses m_textToUpdate the same way. It merges the two with updateDocument and serializes the result with getDocumentAsXML. All four checked exceptions are caught and only printed. requiredCode still holds the unmerged template, so appendLineToNewConfigFile writes it over whatever the application had. One cause is an old section holding two sibling elements, such as httpHandlers and httpModules. That section has no single root, so the parse fails and the user's entries vanish without a visible error. I will turn each catch into an IllegalStateException that wraps the cause, so the task aborts before anything is appended. The file on disk probably stays as it was, but I still need to check that the task writes through a temporary file or a buffer rather than editing in place. I can't simply skip the merge on failure, because that would keep the data loss.

Throwing creates one new edge case. An empty or whitespace-only old section would also fail to parse, yet it has nothing worth keeping. So I only parse and merge when its trimmed text is non-empty, and otherwise I write the template as it is. A test should run the task on a section with two root elements, expect IllegalStateException, and assert the web.config content is byte-for-byte unchanged.